The lazy forecast list no longer fits the screen that hosts it. The main content already works with the newer forecast model, which has tides, ephemeris, a news configuration and a news list, and it passes plain state holders and a section callback. The list builder still expects the old UI-state and section-config types, so the two no longer line up. I want the list built straight from the newer model. Tides and ephemeris should each show only when present, and news should show only when enabled and non-empty. This keeps the forecast screen working after the model change.

Today `LazyColumnContentLambda` takes its two configs as `SectionConfig` and its source as `ForecastUiState`. In the main branch of `invoke` it casts to those same types. It reads `selected.bulletins` and `selected.now` to decide whether to emit the bulletin and detail sections. It gates the extra section on `uiState.settings.showsDetails && uiState.details.isNotEmpty()`. The two callback-driven items are built with `StickyHeaderContent(index, callback, uiState)`.

The main content in `app.bulletin.ui2` has already moved over. It imports `StateHolder`, `Forecast2` and `Section`, and it has dropped the old helper types. So the caller and this lambda disagree about what `source` and the two configs are. The `as ForecastUiState` and `as SectionConfig` casts would fail against what the main content now passes in. Adding an adapter that rebuilds a `ForecastUiState` from a `Forecast2` is one option, but it would keep a type alive that nothing else wants. The parameter list and casts point the other way: I retype the parameters and the local casts to `StateHolder` and `Forecast2` and read the new model directly.

I map the fields one to one. The per-day section that used `bulletins` now reads `tides`. The detail section that used `now` now reads `ephemeris`. The extra section is the news section, gated on `configuration.showNews` and `newsItems.isNotEmpty()`. I keep the existing `SectionKind` headers, the composable keys and the order of emission as they are. That way only the data source changes and the list's structure and identity stay put. I update the comments so they describe tides, ephemeris and news instead of the old names.

For the callback items I drop `StickyHeaderContent` and build them with `ItemRenderer` given an index, the callback and the ui state. The same callback is also passed into the earlier call alongside `primary`, `uiState` and `first`. Its declared type is not `(Section) -> Unit`, so I cast it at each use. That cast is unchecked on function types. If the stored callback ever takes something other than a `Section`, it would only fail when invoked, so I still need to look at where `callback` is set. I also need to confirm `ItemRenderer` actually has a constructor with that argument order. Today it is only called here as `(renderer, uiState, 1)`. The earlier callee receiving `callback` probably needs its signature checked against `Section` too.

The edge cases are the existing gating rules carried over. A day whose `tides` is null gets neither the sticky header nor the item. A null `ephemeris` drops the detail header and its item, while the ungated button section between them still renders. News stays hidden when `showNews` is on but `newsItems` is empty, and also when the list is full but the setting is off. The imports change with this: `SectionConfig`, `ForecastUiState` and `StickyHeaderContent` go, and `StateHolder`, `Forecast2` and `Section` come in.

A test should build a `Forecast2` with a selected day and check the emitted items for each gate. It should cover tides present and absent, ephemeris present and absent, and all four combinations of `showNews` and empty or non-empty `newsItems`. It should also click the two callback-driven items and check that the callback receives a `Section`, not something the unchecked cast would let through.